The custom event detail screen still builds its date and time validators the old way: an empty constructor followed by chained logic additions. That no longer matches how on-site validation now works, where a validator is tied to the input field it checks. The date-from, date-to, time-from and time-to inputs should keep their current rules and report problems against their own fields.

Today, inside the dateViewState observer, each of the four inputs gets a fresh OnSiteValidator built with no arguments and extended through addLogic calls. The dates get IsFiledLogic, IsDateFutureOrPresentLogic and IsDateToEarlierLogic, with the date-to variant passing true. The times get only IsFiledLogic. Validation elsewhere in the app is moving to a model where the validator knows its target field; the add-event screen now registers bare logic objects such as IsDateFiled instead of wrapping them with a callback. This fragment has to follow that shape. I will pass each input's own inputField, a false flag whose exact meaning I still need to confirm in the constructor, and the same logic objects in the same order as varargs. I am not adding, dropping or reordering rules, and IsDateToEarlierLogic still compares against resource.dateFrom for both date inputs.

Using requireNotNull(binding) inside the arguments looks risky, but the assignment is a safe call on binding. I believe Kotlin skips the right-hand side when the receiver is null, so it should not throw after the view is destroyed. That is worth checking. A test should confirm that each validator points at its own field and not a neighbour's, that an empty field fails, and that a past date fails. It should also check that date-to earlier than date-from fails after every new dateViewState emission, since the validators are rebuilt each time.